The scanned-voucher list renumbers volume serial numbers after a delete, but nothing checks what happens when one delete takes rows of different scan types from the same page. A user can select a voucher row and a bill row on one page and delete them in one go. Each scan type keeps its own serial sequence inside a page, so both sequences must close their gaps. Otherwise one type can keep a hole or get numbered against the other type. This case needs test coverage so a regression shows up.

The existing test in ScanVolumeVoucherListPluginTest runs the plugin's delete flow the same way the list does. It calls beforeDoOperation with a Delete and the selected rows, deletes through DeleteServiceHelper, then calls afterDoOperation with "delete". It then loads a surviving eafc_scan_voucher row and checks eafc_volume_serial_no. That covers one sequence. A selection that spans two scan types on a single page is not exercised. I am not changing the plugin here. I want to pin down the expected behaviour so a later change to the grouping cannot quietly break it.

I will build a fresh page, "P4", with four rows saved through SaveServiceHelper.save. Their ids are 4001 to 4004 and their types are voucher, voucher, bill, bill. Each row gets an increasing eafc_time_millis, so the order inside each type is clear. Each starts with serial i % 2 + 1, which gives 1, 2, 1, 2. Each type therefore starts as its own 1-then-2 sequence. I then select 4001 and 4003 together, the first voucher and the first bill, and run the same before, delete and after sequence. The ids sit well away from the earlier scans, and the page id is new, so the earlier part of the test should not interfere. I reuse the existing `result` for afterDoOperation, as the earlier step does. This needs imports for DynamicObject and SaveServiceHelper.

The assertions check that 4002 and 4004 both end at serial 1. That pins two things. First, renumbering happens separately for each scan type within the page. If it were done across the whole page, one of the survivors would become 2. Second, one multi-row delete with mixed types renumbers every affected group, not just the first selected row's group. If the bill row kept serial 2, it would mean the plugin only handled one type or one selected row per operation.